The invoice detail screen's request method and its local variable still carry "order" names (getOrderDetail, orderDetailApi), even though the screen loads an invoice. This misleads readers. Names should match what the code fetches, with no change in behaviour.

In InvoiceDetailActivity, the method that builds an InvoiceDetailApi, sets its id, shows the dialog and fires the EasyHttp request is named getOrderDetail. The local holding the api object is orderDetailApi. Both names look left over from an order screen, while the type, the response RspInvoiceDetail and the class all speak of invoices. The call site in the setup code, which runs before the views are bound, uses the old name too. I rename the method to getInvoiceDetail and the local to invoiceDetailApi. Then I update the one call and the .api(...) argument.

I'm leaving the view fields like tvOrderState and tvOrderCode alone for now. They pair with layout ids such as R.id.tv_order_state, and renaming them properly would mean touching the layout, which is a bigger change. The method is private, so nothing outside this class can refer to it. A compile check is enough to confirm the rename is complete. Behaviour, including the request ordering, stays identical, so no new test is needed.